When the privacy terms have not been agreed, the splash screen still begins its work from activity creation, ahead of the privacy check made on resume. The splash, and anything it leads to, should start only once the user has agreed, so that nothing runs before consent is recorded.

Right now `SSplashActivity.onCreate` ends by calling `showSplash()`. Its own comment says that with no drawables this reaches `checkPermissions` while `uiVisible` is still false, so nothing happens until `onResume`. With drawables, though, it probably starts the splash anyway, whatever the "privacy_type" flag in the "user" preferences says. `onResume` already follows that flag; the tests show that without it a resume does nothing. So I am removing the call from `onCreate`. That makes the resume path, which checks privacy, the only way in. Adding a second privacy check inside `onCreate` would just duplicate that gate.

The tests then have to act as if the user agreed. Otherwise their splash flows would stall. `setUp` should write "privacy_type" = true, standing in for the SDK that records it, and so should the `AppStart` start test. `resumeFollowsPrivacyFlagAndBackIsSwallowed` flips the flag to false. It should pin down that no splash ran, meaning `imageView` has no drawable, and also that `firstResume` stays true and back is swallowed.